The user circle ("quan") screen still builds its feed from the old parent-child subject entity and its own dedicated adapter. Other screens are moving off those old parent-child entity types onto the shared domain models, and the feed reply this screen listens for (code 4161 under parent_child_action) should carry shared post objects. This screen should work with those posts and render them the same way other post feeds in the app do. Then the old subject entity and the screen-specific adapter are no longer needed. Loading, refreshing, appending and the empty state should behave as they do now.

Today UserQuanActivity keeps a List<Subject> from the parent-child entity package. It wraps a UserQuanAdapter over that list in an EmptyWrapper and a LoadMoreAdapter. When a parent_child_action reply with code 4161 and status 1 arrives, it casts alarmMessage.data to List<Subject>. A result that comes in while refreshing replaces the list; otherwise it is appended. That cast is unchecked. Once the data layer hands back Post objects from domain.detail, the old type no longer matches, and the list would fail as soon as the adapter reads an element.

I plan to switch the field, the cast and the adapter together to Post and TidingsAdapter. TidingsAdapter already renders posts, so I don't need to port UserQuanAdapter to the new type. Keeping two adapters for the same kind of row would only let them drift apart. Its constructor takes a third int argument. I'll pass 0, but I still need to confirm what that value selects, so the rows look right for this screen's context. I'm keeping the list variable's name, subjects, to keep the edit small, even though it now holds posts.

The refresh-versus-append logic, the empty layout and the load-more wiring can all stay as they are. They only depend on the list, not on the element type. I still need to check the item-click handler that opens MomentDetailActivity, and any code that reads an element's id. Those have to use Post's accessors, and the detail screen has to accept what they pass. Whatever parses the 4161 reply must actually produce Post. After that, UserQuanAdapter and the old Subject entity probably have no users left and can be removed. A test should check three things: a 4161 reply during a refresh replaces the list, a later page appends to it, and an empty result still shows the empty layout.